Writing a log entry in the middle of another database operation leaves the calling code's OrientDB session no longer active on its thread, so whatever the caller does next runs against the log session or fails. Logging should happen without disturbing the caller's session, so a logged failure doesn't break the rest of the request.

Today the logging method asks loggerDaoImpl.getLoggerClass() for its session, creates a vertex in class "logs" and saves it. Opening or using that session probably makes it the active database on the current thread in OrientDB's thread-local. The caller's session stays open but is no longer current. So a DAO that logs a failure and then keeps using its own connection ends up working against the wrong database. A case that shows this: an activity saved without its ADG list, where the failure is logged and the save still has to answer normally.

I'd rather not make every caller re-activate its own session after each log call, since there are many call sites. Instead I'll have the logger record ODatabaseRecordThreadLocal.instance().getIfDefined() before it touches its own session. I use getIfDefined because it returns null when nothing is active, which covers callers that have no session. After the try/catch, the logger makes that session active again with activateOnCurrentThread, but only if it is non-null and not closed. That step runs after the catch, so a failed property set or save still restores the caller's session. A test should log a failure in the middle of a save, then check three things: the log row exists, the save still answers, and a later read still uses the caller's database.